Stopping a recording hands the saving work to a background thread through `ri.l0`, an opaque helper call whose arguments are hard to read. That helper class is being narrowed to media-store and file helpers. Saving must still start on its own new thread, with clear intent.

Right now `RecordingStopTask.run` hides the view and then calls `ri.l0(false, false, null, null, 0, new SaveMediaAction(...), 31)`. The purpose of `l0` is unclear from its name. The trailing 31 probably marks all five leading arguments as "use the default", so the flags and nulls passed in are ignored. That would make the call equal to starting a new non-daemon thread with no class loader, no name and priority -1. The helper class is becoming `MediaUtils`, which keeps only media-store and file helpers, so this threading wrapper, along with its Kotlin imports, goes away. I call `ThreadsKt.thread(true, false, null, null, -1, action)` directly, spelling out those defaults rather than adding a new wrapper elsewhere.

`ActivityRefreshTask` needs the same swap for `EditedPathTask`. Other callers of `ri` and its renamed methods still need checking.

A test should pin down that `SaveMediaAction` runs on a started thread separate from the caller, that the thread is not a daemon, and that the captured position, path, keepOriginal and duration still arrive unchanged.